The legacy helper classes carry unclear numbered names such as Fx090 and ShootingAudio034. Their callers are hard to read and hard to search. The classes should be renamed after what they do, with every caller, import and doc comment updated. Behaviour must not change.

IvanUltimate touches two of these helpers. In cmd, the raw command text goes through ShootingAudio034.command, then the cast is handed to Fx090.augment, and then the command runs through performPrefixedCommand. display gets its model name from Fx090.mark(key, floor). frame calls Fx090.cast(c, "IVAN") before it bumps c.t. The numeric suffixes tell a reader nothing about what each class does. I am renaming Fx090 to HeroFx and ShootingAudio034 to ShootingAudio. Upgrade056, VirFinal080 and VirPortal081 get the same treatment elsewhere.

This is a pure rename. The call order in cmd has to stay the same: the audio rewrite first, then the augment, and both before the command is performed. Otherwise the effects might see different text. Ernest's imports and VirTesseract's calls also need updating, or the build breaks, and so does the Javadoc that names the old classes. Reflection or string lookups of the old names probably need a search as well. The check is that everything compiles and each ultimate still runs the same commands and displays as before.